The shared activity reference on the Facebook social managers is a raw WeakReference. Every login callback that resumes a game request, invite or install-reward flow has to cast what it gets back to Activity. I want the reference typed so callers get an Activity directly, without casting.

In LoginCallbackForRequest, onLoginSuccess checks that owner.activityRef and its referent are non-null. It then casts activityRef.get() to Activity before passing it to showRequestDialog, which is why this file imports android.app.Activity. The cast exists only because FbSocialBase declares activityRef as a raw WeakReference. The same pattern repeats in GiftLoginCallback and InstallRewardLoginCallback. A raw type also means the compiler would accept a non-Activity being stored there. The fault would then only show up at runtime as a ClassCastException inside a callback.

I'll parameterize the field as WeakReference<Activity> in FbSocialBase and drop the casts at each call site. The import here then becomes unused and goes too. Callers that assign activityRef probably already wrap an Activity, but those need a look, because they now have to compile against the typed field. Behavior stays the same, including the -203 error path when the reference is null or cleared. A test should check that each flow still runs with a live activity and still reports -203 once the reference has been cleared.